Several service interfaces and data classes have had members renamed or turned into properties, and the ideas view model no longer compiles against them. InvestIdeas now exposes `ideas`, the service exposes `localIdeaParameters`, the config manager exposes `configFilters`, IdeasState has new parameter names, and the local idea parameter uses `favorite`. The ideas screen should build and behave exactly as it does now.

Today IdeasViewModel uses the old API. It reads `investIdeas.value` from the sampled InvestIdeas behaviour. It calls `investIdeasService.getLocalIdeaParameters()` and `configManagerService.getConfigFilters()`. It builds IdeasState with the named arguments `ideasLocal`, `filterSettings` and `selectedStatus`, and it sets `isFavorite` on a local idea parameter. The sibling view models (tablet ideas, notifications, operations history) are moving to the new shapes in the same pass. Only renames and getter-to-property conversions are involved, so I update each reference to its new name: `ideas`, `localIdeaParameters`, `configFilters`, `favorite`. I keep the named-argument style when building IdeasState, switching to `params`, `settings` and `status`, rather than going positional like the tablet model does. Named arguments guard against silently swapping the two list-typed parameters.

Behaviour must not move. Removing an idea from favourites still clears `lastReadingDateOfTheIdea` and persists through `updateLocalIdeaParameter`. The ideas for the current status still fall back to an empty list. The main check is that everything compiles, plus a quick test that removing a favourite persists `favorite = false` with an empty last-reading date.